The transaction query task fails when matching a card number's last four digits against the query value, and when joining the query value with the incoming value. Both should work: last-four matches compare the final four characters, and the join returns the two strings concatenated in order.

In the card-number case, the code calls kotlin.text.StringsKt.takeLast with the count first and the string second. Kotlin's static form takes the receiver string first and the count second, so this call is wrong and the last-four match cannot work. The length check that requires at least four characters stays in front of it, so short or empty numbers still return false. Swapping the two arguments fixes the call without touching that guard. In the combining case, the code joins the two strings through ErrorLogger.combine. That is a logger helper with unclear semantics, used here for a plain string join. I'll use str3.concat(str2) instead, which keeps queryValue first and obj second, as the comment describes.

One edge case: String.concat throws on a null argument. I need to confirm that str2 cannot be null on this branch. The repository is also moving to Room's performBlocking and withTransaction, so the callers of this task probably still need a check. A test should pin down three things. A card ending in the query value matches. A number shorter than four characters does not match. The combine case returns queryValue followed by the other value.